The crop edge logic computes the bottom edge for a fixed aspect ratio (top plus width divided by ratio) through an unclearly named ProtoUtil helper. This hides simple arithmetic in a shared utility class. The formula should be readable right where each edge is calculated, with the crop behaviour unchanged.

In Edge, two places derive the bottom position from the left and right edges and the aspect ratio, and both call ProtoUtil.interpolate. One is case 3 of the position-adjusting switch. The other is the isOutside checks when the left or right edge moves by an offset. The helper's name suggests interpolation, but what these callers need is right minus left, divided by aspectRatio, plus top. I'll write that expression inline in all three call sites. I'll keep the same argument order so nothing changes: newRight minus newLeft over aspectRatio, plus topPosition. I'm leaving AppUtils.linearMap in the neighbouring case alone, because it is a different mapping and outside this task.

Before switching, I need to confirm that interpolate really evaluates to exactly this float expression, including its order of operations. An aspectRatio of zero would give an infinite or NaN bottom, and I want to keep that behaviour as it is, not quietly change it. Other ProtoUtil call sites are being adjusted elsewhere in the project, so I should check whether interpolate still has any callers after this. A test should pin down that for a given rect and ratio the bottom ends at top + width/ratio. It should also check that isOutside gives the same answers as before when the left or right edge is pushed to the rect boundary.